The J-USR-09 test, which checks that the "code not received" sheet on the logoff phone step comes back after the page is recreated, does not exercise the case it should. It hand-builds a save and restore: it saves the page's state and then starts a fresh activity from that state. The test should instead cover what users actually hit, which is the page being recreated in place when the device rotates. It should still confirm the sheet is present afterwards. That makes the check more realistic and keeps the test easier to maintain.

Today the test signs in, opens the logoff phone step and taps `tv_code_miss`. It then drives the controller through pause, stop and saveInstanceState into a `Bundle`. After that it builds a brand-new `LogoffActivity` with `Robolectric.buildActivity`, passing the original intent and calling `setup(state)`, and adds that controller to `controllers`. This is a hand-made process-death path. It bakes in the activity class and the intent, and it depends on the Bundle round trip being assembled correctly, when the thing I care about is the sheet surviving the page being rebuilt.

The simpler and more faithful route is to call `recreate()` on the existing controller, the last entry in `controllers`. Robolectric then runs the real destroy-and-recreate cycle that a configuration change such as rotation triggers, including saving and restoring instance state. The controller stays the same one already tracked in `controllers`, so I don't need to add a second one. Its `get()` returns the new instance, which I cast to `FragmentActivity` so I can reach `supportFragmentManager`. I'm assuming `FragmentActivity` is already imported, since the test already uses `supportFragmentManager` on the restored page, but that needs a check. The imports for `Bundle` and `LogoffActivity` become unused, so they go. The comment and the test name change to talk about rotation instead of restore.

The assertion stays exactly as it is. It walks from `navHostFragment` to its primary navigation fragment and checks that a `CodeMissDialogFragment` is among that fragment's child fragments. That pins down that the dialog is restored under the step fragment and not lost or left on the activity.